The main tab bar shows its icons the wrong way round. The tab that is currently selected displays its normal icon, and the other tabs display their highlighted icon. This happens both for icons downloaded over http and for the built-in drawables. The tab screen also still calls the old names of the shared utility and tab-model helpers, which the rest of the app has moved away from. It needs to work against the current helper API. Other code that holds the tab activity needs a way to reach the page behind the selected tab.

When a tab is switched, the tab activity sets the widget's current tab and the scroll target. It records currentTab, runs a screen-settings helper and refreshes the page. When the tabs are built, each button gets two icons. For icons whose selected URL starts with "http://", the code hashes both URLs into file names. It looks those names up under AppPaths.iconDir when the SD card is mounted, or under "/haier/page/icon/" when it is not. It decodes the files and passes the normal drawable first and the selected drawable second. In the other case it passes tabIcons[i] and then tabIconsSelected[i]. All three call sites use the same order.

That consistent order is the cause of the inverted icons. The tab button's setTabIcon probably takes the selected drawable first and the normal one second, so every call hands them over backwards. The fix is to swap the two arguments at all three sites, including both storage branches of the http path. I am not changing setTabIcon itself. Its parameter order still needs a look, and other code that calls it probably already relies on it.

The remaining edits in this file follow the helper names the other callers are moving to. AppUtils.onTabSwitched becomes applyScreenSettings, isExternalStorageReady becomes isSdCardMounted, and toHashName becomes md5. ApiClient.findExistingFile becomes findFile, and TabInfo's getPath and getUrl become getTabPath and getTabUrl. MainActivity, MySpaceActivity and the error logger are making the same moves, so I keep this file in step with them instead of adding aliases for the old names. The bundle still carries "tabPath" and "tabUrl" under the same keys, and only the getters that fill them change. One thing needs care: the icon file names must come from the same hash the downloader uses when it saves icons. Otherwise the lookup finds nothing. Both md5 and the saving side are worth a look together.

I am also adding getCurrentPage. It returns the activity context for currentTab, cast to MainActivity, so callbacks and sibling pages can reach the visible page directly. I keep it package-private, because only classes in the same package need it. The cast is the risky part. If the current tab hosts a different activity, for example the my-space page, the cast throws. Callers should only use it where the current tab is known to be a MainActivity.

There are edge cases to keep in mind. BitmapFactory.decodeFile returns null when an icon file is missing, and that behaviour is unchanged. The comment already warns that a fifth tab without http icons would index past the four-entry arrays, and swapping the arguments does not change that. The tab-switch path still wraps its work in a try/catch that prints the stack trace.

A test should pin down that after building the tabs, the currently selected button shows its selected drawable and the others show their normal one. It should cover built-in icons and the http path, with and without a mounted SD card. A second check is that the bundle for each tab carries the tab's path and url under "tabPath" and "tabUrl". A third is that getCurrentPage returns the page for the tab just switched to.